Widgets such as the interest-rate chooser open the in-app web page through ARouter using the web route path. WebActivity is not registered under that path, so the navigation finds no destination. The rate page and any other web link opened by route should land on WebActivity.

WebActivity is a BaseActivity bound to ViewDataBinding, and it is started only by explicit intent. Nothing ties it to RAction.WEB_PATH. The application already adds the compiler's "/web" route group by hand, because under Robolectric the scan over dex files finds no groups. So the group exists, but without an annotated activity it probably holds no entry for this path. The fix is to give the class @Route(path = RAction.WEB_PATH), which puts it into the generated group, and to import Route and RAction. I prefer this to building intents at each caller, because callers such as the chooser widgets already navigate by path.

Route navigation to an activity also passes through ARouter's interceptor service. That means the "arouter" group has to be registered before init, and the test base has to point _ARouter's context at the current application. A test should tap the rate chooser and check that WebActivity ends up on top.